Sprite tilesets that load item graphics show the wrong tiles: the editor assumes item tiles sit right after the sprite tiles in the same bank, so it cannot tell a sprite-tile routine from an item-tile routine, and it reads item tiles from the wrong place. Each sprite tileset should be recognised as sprite tiles or item tiles and drawn from the right source. The Name Table Editor also needs a fixed set of tileset and palette choices (title screen, shop, map, Hirotta stone) rather than one pairing per name table, so each screen can be drawn the way the game draws it.

At present SOURCE_SPRITE_TILES is 0x1C000 and SOURCE_ITEM_TILES is 0x1E000. Dividing by the 0x4000 bank size puts both in the same bank, so a sprite tileset's routine, which only says which bank it pages in, carries nothing that separates the two. Item tilesets therefore probably get decoded as sprite tiles, or from the wrong offset. The item tiles actually sit at 0x1B800, a bank below the sprite tiles. Once the constant says so, the bank a routine pages in is enough to tell the kinds apart. I am writing that rule into the comment on the constants so the reason for the two banks stays with them.

The sprite tileset class probably needs to classify by bank, perhaps through queries such as isSpriteTiles and isItemTiles for a given entry, and take its tile data from whichever source matches. That code still needs a look. So do any other places that assumed the items follow the sprites in one contiguous block, for example VRAM assembly or reading offsets relative to SOURCE_SPRITE_TILES.

For the name tables, buildNameTablesAndShop currently builds nameTableTilesets and nameTablePalettes parallel to nameTables. Entries before getNumTitleScreenNameTables() get the title tileset (fixed tiles 14) and palette 17. The rest get, in order, the shop tileset, the shop exit's fixed tiles 11, the map's fixed tiles 12 and the Hirotta stone's fixed tiles 9, with palettes 18, 18, 19 and 20. That ties each name table to one rendering, and it breaks if the count of name tables or title tables shifts.

I am replacing that with four slots the editor reads: title (fixed 14, palette 17), shop (the last entry of tilesets, palette 18), map (fixed 12, palette 19) and Hirotta stone (fixed 9, palette 20). The shop exit no longer gets a slot of its own. I would rather let the editor pick a slot than keep a per-table mapping. The mapping encoded a guess that had to match the table order exactly, and a small slot list also lets the user draw a table with another pairing when the guess is wrong. The Name Table Editor and anything else indexing these arrays by name table index must switch to slot indices. Otherwise they will read past the four entries.

Tests should pin down the classification. spriteTilesets[3] should report sprite tiles and not item tiles at entry 0, and spriteTilesets[7] the reverse. The existing sub-tileset and VRAM assertions in that test should keep passing. For the name tables, a check that each slot holds the expected tiles and palette would be useful, along with a check that the editor can draw every name table with each slot without indexing errors.